In the work-share detail screen, the local variable that holds the comment box hint is named `disica`, which says nothing about what it holds. It is a readability problem only. The variable should have a name that describes its content, in line with similar renames in the reply-display code, so the next reader isn't puzzled.

In WorkShareDetailActivity there are two places that build a hint string and pass it to mInputComment.setHint before showing mPopupWindow at the bottom of the decor view. The reply path joins R.string.to_reply, comments.fromUserName and a colon. The plain comment path uses R.string.to_comment alone. Both store the string in a local called `disica`, a name whose meaning is unclear. I'll rename it to `hint` in both places. That is the word the call it feeds already uses.

The rename stays local and changes no behaviour. Each variable lives in its own scope, so using the same name twice causes no clash. I'll check that neither method already declares `hint`. I won't inline the expression into setHint, because keeping the named local reads more clearly. The related adapters and WorkDailyDetailActivity get matching descriptive renames such as fromName and destName. No test is needed beyond checking that the hint text is unchanged.